In debug builds, the app's environment switch cannot be reached from the debug kit's panel. The kit's init step exists but is never run, and its body is empty, so nothing gets installed at startup. Testers need that panel entry to switch backend environments without a special build.

Today AppLifecyclesImpl builds its list of IAppInit steps (ThirdUtilsInit, ShanYanInit, FlutterInit and the rest) and runs them from onCreate. The kit's init class has no entry in that list. Its init method is also empty, so even registering it alone would change nothing. I need to do two things. The class has to install DoraemonKit with DorakitEnvSwitchInit as its single kit. It also needs to join the list, which I'll do after FlutterInit. The install stays behind BuildConfig.DEBUG so release builds never load the kit. The comment near that list says the steps run synchronously on the thread calling onCreate and that nothing is caught there. That means a throw from install would crash startup, so debug builds should probably be launched once to check.

The test for job72 should stop opening entrance 8 directly. Instead it should open CenterActivity, call onClick on the first kit returned by DoraemonKit.getKits(), and check that this leads to the env-list screen with rv_env filled from ServerEnv.getServerEnv(). That pins down both facts: the kit is installed, and its first item is the environment switch.